The wearable parcel creators, such as the one for the zzbh bundle of two ints and a ConnectionConfiguration, still read and write their data through our own parcel helpers under app.lib.play.services.common.parcel.io. The rest of the codebase is moving to the standard safe-parcel reader and writer in com.google.android.gms.common.internal.safeparcel. Keeping two parcel libraries means duplicated code and encoding behaviour that can drift apart. These creators should go through the shared safe-parcel helpers. The wire format, the field ids 1 to 3, and the overread error must all stay exactly as they are now.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes field 1 and field 2 as ints from object.b and object.c, and writes object.d_4 as a nested parcelable under id 3, passing flags through. Then it closes the header with the saved position. createFromParcel reads the header size with ParcelReader.readHeader and loops while dataPosition is below that size. It switches on the low 16 bits of each field head: readInt for ids 1 and 2, readParcelable with ConnectionConfiguration.CREATOR for id 3, and skipUnknownField for anything else. If the final position is not equal to size, it throws ParcelReader.ParcelReadException with "Overread allowed size end=" plus the size.

The problem is not broken behaviour. The problem is that this creator, like its siblings, depends on the in-house parcel.io package when the project wants everything on SafeParcelReader and SafeParcelWriter. The sibling creators for zzbn, zzbr and zzbp follow the same template, so they need the same treatment at the same time. Otherwise the old package cannot be dropped. There are further creators beyond those I can name here, and each needs checking for leftover ParcelReader or ParcelWriter imports.

I am doing a direct one-for-one swap instead of rewriting the creators. The writer side keeps the same method names: beginObjectHeader, writeInt, writeParcelable with the trailing false, and finishObjectHeader. On the reader side, readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and ParcelReadException becomes SafeParcelReader.ParseException. readInt and skipUnknownField keep their names. I am deliberately keeping the odd message-building code around valueOf and concat, and the manual masking with 65535. Switching to a helper for the field id, or simplifying the string, would be a separate cleanup and would make the behaviour comparison harder.

Edge cases to keep intact: if field 3 is absent, configurationObject stays null and zzbh is still constructed with it. Absent int fields stay at 0. Unknown ids must still be skipped, not rejected. The overread check uses inequality, but the loop only exits once the position reaches size, so only an overread at the end throws. I also need to confirm that validateObjectHeader returns the absolute end position in the same way readHeader did. If it returned a length instead, the loop bound and the final check would break. I also need to confirm that ParseException has a constructor taking a message and the parcel.

A test should write a zzbh through writeToParcel, rewind, and read it back through createFromParcel, checking that b, c and the nested configuration survive. It should also cover a parcel that is missing field 3, to confirm the null is kept. It should cover a parcel with an extra unknown id, to confirm it is skipped. Finally, it should cover a header whose declared size is smaller than the written content, to confirm that a ParseException is thrown with the "Overread allowed size end=" message and the size appended.